The account preferences in AccountManager, and the matching read in its test, open the "EpAccountPrefsFile" store with a bare 0 as the mode. A reader has to know that 0 means private mode. I want the intent spelled out so the code is clearer and easier to maintain, with no change in behaviour.

Right now loadAccount reads "data" from getSharedPreferences("EpAccountPrefsFile", 0), and the save path writes it back through an editor it gets with the same literal 0. The test helper saved() also reads the file with 0. The value works as it is, since Context.MODE_PRIVATE is 0. The problem is only that a bare number hides the intent, and a later edit could easily change it without anyone noticing what was meant.

I'll use Context.MODE_PRIVATE at both sites in AccountManager, and add the android.content.Context import, which that file probably lacks. In the save method I'll also rename the local variable settings to editor, because it holds a SharedPreferences.Editor and not the preferences themselves. The key, the file name and the commit() call all stay as they are. The test helper needs the same constant and import so that it reads the file the same way. No new test is needed, since behaviour does not change; the existing round-trip tests through saved() should keep passing.